The publications hub (Home and the local store) shows no titles. When its sections are "rebuilt", nothing reads the catalog. The screen just stops its loading indicator and redraws an empty list. The hub also cannot be created when the settings and puzzles repositories are unavailable.

The hub should show the catalog's titles for its current filter (the local store's, or all publications) as a grid. It should rebuild when the catalog's items arrive or the service changes. It should work without those two repositories. This matters because the hub is the app's main landing screen.

Today `buildSections` never touches data. It clears `isRefreshing`, posts `false` to `isLoading` and posts a `refreshEvent`. The fragment's reaction is to call `notifyDataSetChanged` on whatever adapter the list has. The view model holds no built sections for anything to render, so the hub has nothing to show. The only trigger for a rebuild is the books repository listener set in `initialize`. A catalog load or a service switch does not reach the hub.

I'll make `buildSections` do the work. It resolves the filter with `resolveFilter()` and asks `newspaperProvider.getNewspapers(filter)` for the titles. It then stores the result in a new `sections` property: a single `HubItemView.PublicationsGrid` wrapping each title as `HubItem.Newspaper`, tagged with the filter. Only then does it reset the refresh and loading state and post the event. The subscription goes into `disposables` so it ends with the view model, and errors go to `Logger2.logError`.

The callback can run off the main thread, and the fragment reads `sections` on the main thread. So the field is `@Volatile` and replaced whole, never mutated in place. An empty catalog yields one grid with no items, which the adapter should render as empty rather than as an error. On the fragment side, `refreshList` hands `viewModel.sections` to `HubItemAdapter.buildRows` instead of calling `notifyDataSetChanged`, and the list gets that adapter when it is set up.

For rebuilds, `initialize` subscribes through `ServiceLocator.toObservable` to `CatalogItemsLoadedEvent` and `ServicePairEvent`, adding both to `disposables`. A bus subscription fits better than a new listener slot, because other parts of the app probably already post these events.

`settingsRepository` and `puzzlesRepository` become nullable so the hub's provider can pass `null` for them. Every use of them elsewhere in this class still needs a look, to make sure it tolerates `null`.

A test should pin down three things:
- After `getNewspapers` emits, `sections` holds exactly one grid whose items match the emitted titles and whose filter is the one `resolveFilter()` returned.
- `refreshEvent` fires only after that.
- Posting either catalog-loaded or service-pair triggers a new build.